The generated factory that builds a SubscriptionExpiryNotifier does not line up with the function shape Koin expects for a definition. Its invoke takes a Scope and a ParametersHolder, but the class declares a 22-argument function interface. The local keys it passes to the scope lookups are also declared with a type that probably does not match what ClassReference.keyOf returns or what Scope.get accepts. The factory should be a proper two-argument definition whose keys have the correct type, so Koin can register it and resolve the notifier. The same problem appears in the sibling factories.

Right now this factory is a field-free singleton that extends Lambda. Its invoke null-checks serviceLocator and componentArgs. It then resolves six dependencies in order through serviceLocator2.get(keyOf, null, null): AppSettings, NotificationHelper, AuthIntentFactory, SubscriptionStatusSource, ConsentSubscriber and CalendarSchedule. It casts each result and passes them to the SubscriptionExpiryNotifier constructor in that same order. The body is fine. The declared types are not. The class says it implements Function22, yet invoke has two parameters and the generic list has three entries. That cannot be a valid implementation, and Koin's definition type is a two-argument function from Scope and ParametersHolder to the instance. Each key local is declared as TypeKey, but Scope.get takes a KClass, so I expect keyOf already returns a KClass. The TypeKey declaration is probably what breaks the assignment or the call.

The fix is to declare the class as Function2<Scope, ParametersHolder, SubscriptionExpiryNotifier> and type each keyOf local as KClass. The file does not import either name yet, so I add imports for kotlin.jvm.functions.Function2 and kotlin.reflect.KClass. I could instead change invoke to fit a wider interface or wrap the factory in an adapter. Both would bend correct logic to fit a wrong declaration, so correcting the declared types is the smallest honest change. I leave KClass raw, because keyOf's return type is not parameterized in the lines here and all six locals should stay uniform.

Behaviour has to stay exactly as it is. The resolution order stays the same, the constructor argument order stays the same, a wrong binding still fails with ClassCastException at the cast, and componentArgs is still only null-checked. The other factories have the same shape: SextupleResultFactory, TripleResultFactory, TripleWithOptionalResultFactory and the ViewResultFactory classes. They need the identical correction. SextupleResultFactory is the delicate one, because its constructor order differs from its resolution order. The rest of the project still needs checking for any remaining Function22 or TypeKey uses in factories like these.

A test should register this factory's INSTANCE as a Koin definition alongside stub bindings for all six dependencies. It should resolve SubscriptionExpiryNotifier and assert that each stub lands in its constructor slot. A second case should confirm that a missing binding or a wrong-typed binding still fails rather than producing a notifier.